When CO3 and HCO3 are entered on the chemistry parameter input screen, the auto-filled total alkalinity field sometimes shows a long floating-point tail such as 0.30000000000000004 instead of a clean value. The total should appear rounded to two decimal places.

Both text watchers, one reacting to HCO3 edits and one to CO3 edits, parse each field after swapping the decimal comma for a dot. They add `co3 + hco3` and write `String.valueOf` of the raw double into `etAlkalinitasTotal`, converting the dot back to a comma. Binary floating point makes sums like 0.1 + 0.2 print with spurious digits, and that is what users see in the field.

I'll round the sum to two decimals with `Math.round(x * 100) / 100.0` in both watchers so they stay consistent. I'm not switching to `String.format` because it is locale-dependent and would interact with the comma/dot handling. `BigDecimal` would be heavier than a display fix needs. One side effect is that trailing zeros disappear, so 1.50 shows as "1.5", which I think is acceptable. A test should check that CO3 "0,1" and HCO3 "0,2" produce "0,3", and that an empty field is still treated as zero.